The expert-mode design screen lets users tint the widget surface and the switch state icons through colour rows, but nothing checks this path from start to finish. A regression could silently drop a picked colour, lose its alpha, accept a malformed hex value, or store a colour that never reaches the live preview or the placed widget. I want coverage that picks colours the way a user does, through the colour dialog. It should confirm that valid colours are stored and shown in the preview and in the home-screen widget after Done, and that invalid input stores nothing.

The test class drives the configure screen of a placed 4x1 widget through its HoloEverywhere preference fragments under Robolectric. The existing tests cover the Switches tab's choose screen, the preview width per widget size, and the defaults stored for the widget design. Two of them repeat the same steps to reach the choose screen: find the first preference in the add/remove category, click it in the fragment's list, then look up the action bar subtitle through the system `action_bar_subtitle` id. Before I add another large test, I want those steps pulled into two small private helpers so the choose-screen tests read as intent rather than plumbing.

The new coverage is for the colour rows in expert mode. I reach that screen the way a user does. I tap the "make own" row in `DesignsFragment`, then look up `WidgetPlusSwitchDesignFragment` in the activity's fragment manager. Setting the design fragment up directly would skip the navigation, and the navigation is part of what can break. The surface colour row probably only applies once its checkbox is ticked, so the test ticks it first.

To see an icon tint, the widget needs a switch in a known state. I use `GpsSwitch` with the GPS provider turned off on the shadow `LocationManager` and reset its fake state. I store only that switch as the chosen list in `tmp` through `DataManager`. That makes the icon the off/disabled one, and `statecolor_disabled` is the colour row that should drive it. Preview rendering probably goes through an AsyncTask, so I override the paused AsyncTask executor to run tasks inline. Without that, the preview assertions would race the render.

The dialog interaction sits in a helper. It clicks the row and checks that the latest alert dialog carries the colour picker title. It types into the `hex_val` field, then confirms either with the positive button or by tapping `new_color_panel`. Both ways of confirming should commit the colour and close the dialog, so the helper idles the main looper and asserts the dialog is no longer showing.

The edge cases I want pinned down are these. A six-digit value like "#112233" must be stored as fully opaque, 0xFF112233. An eight-digit value like "#80A0B0C0" must keep its alpha exactly. A malformed five-digit value must leave the earlier surface colour untouched while still closing the dialog. If production code currently mishandles any of these, for example by dropping alpha or storing a parse failure, the other changes have to fix it. That still needs a look in the colour picker and in the code that reads its text.

Finally, the test checks what is drawn, not only what is stored. A helper reads the `PorterDuffColorFilter` colour from the surface `ImageView` and from the switch icon `ImageView`. I check the preview host frame first. Then I press `action_done`, idle the looper, and check the view that the shadow `AppWidgetManager` holds for widget id 7, which is presumably the widget this activity configures. That proves the stored colours reach the real widget and not just the preview.